The Builder in ProgramNgoDetailsResponse casts `this.instance` to ProgramNgoDetailsResponse before every delegated call. The casts add noise and make the generated-style message code harder to read. The repeated-field builder methods should read cleanly while behaving exactly as they do now.

Right now the Builder's methods for the repeated `programNgoData` field all follow the same steps: call `copyOnWrite()`, then cast `this.instance` to ProgramNgoDetailsResponse and delegate. The four affected methods are `setProgramNgoData`, `addProgramNgoData`, `addAllProgramNgoData` and `clearProgramNgoData`. If `instance` is already typed as the message type through the GeneratedMessageLite builder's generic parameter, the cast does nothing and only clutters the code. That typing is probably true, but I still need to check it. I plan to drop the casts and call the instance's methods directly. I'm not going to restructure the builder or change the delegation, because the goal is readability only.

The one real risk is compilation. The private mutators on the message have to stay reachable from the nested Builder, and `instance` has to be typed generically rather than as a raw MessageLite. Behaviour should not change: `copyOnWrite()` still runs first, and every method still returns `this`. A simple test should build a message with set, add, addAll and clear, then check the resulting list contents and order.